When a track's tags cannot be read, because the URL is unreachable, the data is not audio, or the asset is unreadable, the listener still gets blank tags. The user cannot tell a failed look-up from a track with no tags. Failures should reach the listener with the error message, so the screen can say that reading the track info failed.

Today the subclasses of TrackInfoTask catch the RuntimeException from setDataSource, note in a comment that there are no tags, and still call listener.onTrackInfo with whatever readTags returns. RemoteInfoTask and AssetInfoTask both do this. The exception is thrown away, so nothing downstream can report it. I will add an onFetchError(String) to Listener. It has a default body that passes blank TrackInfo to onTrackInfo, so listeners that are not updated behave as they do now. The base class gets a failure field that the subclasses set in their catch blocks, and a deliver helper that picks which callback to call. Routing both onPostExecute calls through deliver keeps the choice in one place instead of repeating the branch in each subclass.

The message can be null, and the default and the callers have to handle that. The activity listener shows a generic string in that case. Like onTrackInfo, it has to clear trackInfoTask and pendingTrackInfoItem and remove the progress dialog. Tests should cover three cases: a setDataSource that throws calls onFetchError with the exception's message, a good source calls onTrackInfo, and a listener without an override still gets blank tags.